Blocking someone from their profile does nothing. When I choose to ignore a user in the profile's report dialog, they never end up on my ignore list, although ignoring from the chat works. Profile blocking should add the user to the ignore list the same way the chat does.

Today the complaint result handler, onComplaintReceived, sends UserProfileAction.DismissAction whenever the dialog result carries IS_CANCELED_EXTRA. It does this whether or not withIgnore is set. The view model turns DismissAction into an Event.Dismissed, and the screen handles that event with Unit. So an "ignore without complaint" choice, which probably comes back through that cancelled path, is dropped. I am making DismissAction call model.onAddToIgnore(), as the chat does. That means the cancelled path must send it only when withIgnore is true. A complaint on its own whose reasons are cancelled should end quietly and not ignore anyone.

With DismissAction no longer emitting anything, Event.Dismissed and its no-op branch in UserProfileScreen go away. The non-cancelled branch still needs a look, to confirm that ignore plus a complaint with reasons also ends up ignoring. A test should open another user's profile and show the report dialog under the profile's request key. It should tick only the ignore checkbox and accept, then wait until that user appears in the ignored friends list.